When the system recreates the vocabulary details sheet, for example after a configuration change or process death, it comes back through the empty constructor with no vocab and fails when it tries to show content. The recreated sheet should show the same vocabulary instead of crashing.

Today VocabDetailsSheet keeps vocab only in a field that the two-argument constructor sets. The empty constructor leaves it null, and onViewCreated dereferences vocab. After recreation the fragment manager calls the no-arg constructor, so the sheet breaks. Fields set in a constructor do not survive recreation, but fragment arguments do. So I have the two-argument constructor put vocab into an arguments Bundle as a Serializable, and onCreate reads it back before injection and before onViewCreated. This is the same pattern I'm using for EditListSheet and SelectWordPairSheet. That means Vocab has to be Serializable, and I should confirm that.

The callback can't go into arguments. After recreation dismissCallback stays null, so every place that calls it needs a check. I still need to look at those. I guard getArguments() against null so that a bare empty-constructor instance doesn't throw. A test should recreate the sheet, for example by rotating while it is open, and check that the same vocab shows with no crash and that dismissing without a callback is harmless.